View lookups in this adapter and in other classes across the project refer to view IDs through `R.ViewId` rather than Android's standard `R.id`. The generated resource class exposes view IDs under `id`, so these references point at the wrong place. All view-ID references should use the standard location so the views resolve correctly.

In the `ViewHolder` constructor of `ConversationListAdapter`, each `findViewById` call takes its ID from `R.ViewId`. That covers the avatar, nickname, content, unread count, time, separator and official badge. Android's aapt places view IDs in the `id` nested class of `R`, and I know of no `ViewId` class there. So these references probably do not match what the generated resources provide, and the views either fail to resolve or fail to compile. The fix is to point each lookup at `R.id` with the same member name. The casts, field assignments and click listener stay as they are.

The same pattern appears elsewhere. It is in the ButterKnife `@BindView` annotations, in the generated `$$ViewBinder` finder calls, in the `view.getId()` comparisons inside child-click handlers, and in `BaseViewHolder.setText` calls. I would make the same swap everywhere instead of adding an alias class, because an alias would keep the nonstandard name alive. The ID names themselves do not change, so the layouts need no edits. After the change, a project-wide search for `R.ViewId` should return nothing. A clean build, plus opening each affected screen to confirm its views bind and its clicks dispatch, pins the fix down.